When a tutor attendance record is approved, nothing records who approved it, and withdrawing an approval leaves no clean state. Approving a tutor attendance should record the logged-in user as the approver. Un-approving should clear the approver. Administrators need to know who signed off on a tutor's hours, and a withdrawn approval should not still name anyone.

Today TutorAttendance only stores the approved flag. The attendance tests check duration, note and approval, but never who approved. I plan to override setApproved in TutorAttendance. When the flag actually changes, it will set approvedByUser: the current user from LoginController on approval, null on withdrawal. I compare the old and new values so that re-saving an already approved record does not overwrite the original approver with whoever happens to be logged in. I skip the update when there is no object context, since a relationship can't be set then, and that probably covers the case where Cayenne is populating the object. Putting this in the entity rather than in the editor means every path that approves gets the same behaviour.

In AttendanceTest, the partial attendance that gets approved should have TestServer's admin login as its approver. The unapproved 45-minute record should have a null approvedByUser. The test needs the TestServer import and assertNull for that.